Java code that works with the media and status list adapters has to reach their lists, context, selection flag, view model and selected items through generated getters and setters. It should be able to read and write these as plain fields, the same way across every adapter.

MediaListAdapter exposes mediaList, context, selectionMode, viewModel and selectedItems as ordinary Kotlin properties. From Java, each one is reachable only through getMediaList(), setContext() and the like. Other code probably touches these fields directly, most likely Java callers such as the continuation that shows messageView once mediaList is empty, and that still needs a look. The other adapters (ImageListAdapter, VideoListAdapter, ImageStatusAdapter, VideoStatusAdapter) have the same shape, so I give the same members the same treatment in all of them. Annotating with @JvmField turns each into a public field with no accessors, which is what I want. I could hand-write Java-friendly accessors instead, but that adds boilerplate and still is not field access.

I leave selectAll and dialog alone because they do not need field exposure. VideoListAdapter's lateinit viewModel already compiles to a public field, so it needs nothing. @JvmField is not allowed on private properties or on ones with custom accessors, and none of these have either. Any Java caller that currently uses getSelectedItems() or setSelectionMode() must switch to field access. Kotlin callers are unaffected. A test should check from Java that these fields can be read and assigned directly.